The welfare entrance view still calls the project's own `StringUtil` helper, while the rest of the codebase is moving to the shared SDK `StringUtils`. It also starts the icon animation through an unclear method name, `B()`. Both should read cleanly and use the common utilities, so that the old helper can be dropped consistently.

`WelfareEntranceView` imports `com.tortetia.litegames.StringUtil` and uses `isEmpty` to reject a push whose window title is empty. It logs "setReceivedCouponData, empty push windowTitle." and returns false in that case. In the shrink path it calls `entranceIcon.B()`, whose meaning is unclear from the name alone. In other classes such as `ViewUtils`, `JsSdkConfig`, the gift item views and `CommentReplyItemCard`, I'm switching the same calls to `com.huawei.appmarket.sdk.foundation.utils.StringUtils`, so this file has to move with them. Otherwise it keeps a dependency on the helper being phased out. I'm swapping the import rather than keeping both, so the class has a single source for string checks.

The `isEmpty` semantics still need a check. Null and "" should both count as empty, matching the old helper, and a title made only of whitespace should behave as before. For the icon, `playAnimation()` states the intent. I still need to confirm the icon type exposes that method and that it does what `B()` did. A test should pin down that a null or empty `windowTitle` still makes `setReceivedCouponData` return false, and that shrinking still starts the icon animation.